The shared text-input component no longer offers title, placeholder and text as plain properties. It now exposes them only through explicit get and set methods. The giftbox package screen has to use that form so it still builds and behaves as it does now.

This fragment currently uses property syntax on `messageInput`. It assigns `title` from `giftbox.contentBoxLabel` and `placeholder` from `contentBoxPlaceholder`, and it reads `text` when print is tapped to pass to `printGiftbox`. The input component's accessors probably no longer pair up into Kotlin synthetic properties, so those uses stop compiling. The same move happens in the phone-number and collaboration forms. I'll switch to `setTitle`, `setPlaceholder` and `getText()` rather than adding property wrappers back to the component. That keeps every screen on one consistent API instead of hiding the component's real shape.

Behaviour should not change. The click handler still disables `print_button` and shows the loader before printing. I still need to check two things: whether the new setters accept a nullable label or placeholder, since giftbox fields may be null, and whether `getText()` returns the same string type that `printGiftbox` expects. A test should confirm that the hint and placeholder show the giftbox values, and that tapping print sends the typed message unchanged.